The UI state classes in app.state carry awkward, inconsistent names such as MessageUiStateLoaded and MessageUiStateLoading. Every screen and view model that emits or checks success or loading states should use the shorter, clearer names LoadedState and LoadingState. The names are read and typed throughout the app, so they should read plainly.

PersonalInfoAct collects viewModel.uiState. In onSuccess it returns early unless the state is a MessageUiStateLoaded. When the source is UpdateAvatarRequest, it takes data as a String for avatarUrl. PersonalInfoViewModel sends that state after saving the new avatar to SettingsStore. The state class is being renamed to LoadedState in app.state. That breaks every import and type check that still uses the old name, this file included.

This is a pure rename, so I am not adding a typealias or keeping the old class alongside. Keeping both names would leave call sites inconsistent. Here I only swap the import and the is-check. The source and data handling stays exactly as it is. The emitting side in PersonalInfoViewModel has to switch in step, and so do the other activities and view models that use the loaded and loading states. I should search the project for any remaining references. A build that compiles cleanly is the main check. A behaviour test could confirm that a successful avatar update still refreshes avatarUrl.